In the native ad retry and attach-state helpers, the back-reference fields are all called `slot`. That leads to confusing chains like `this.slot.slot.attachAd` in the retry poller, where one `slot` is a `NativeLoadListener` and the other is an `AttachAdLoader`. Please rename these references so each name says what it holds and the polling code reads clearly. Runtime behaviour must not change.

Three helpers hold a back-reference named `slot`. `NativeLoadListener` and `AttachStateListener` each hold an `AttachAdLoader`, and `NativeRetryPoller` holds a `NativeLoadListener`. The poller therefore reaches the loader through `this.slot.slot`. It then uses that path to check `atNative`, fetch `getNativeAd()` into `attachAd.nativeAd` when that is null, call `showLoadedAd()` and dispose `loadCallback`. Because both hops share one name, you can't tell which object you are on. The poller's log line repeats the same chain.

I'll name each field after its type's role: `listener` for the `NativeLoadListener` in the poller, and `loader` for the `AttachAdLoader` in the other two. The constructor parameters get the same names. The poller path becomes `this.listener.loader`. I'm not adding a direct loader field to the poller, because `NativeLoadListener` constructs it with `this`, and a rename shouldn't touch that wiring. The renames must be consistent across all three classes, or the `listener.loader` access won't compile. Any other code that reads these fields still needs a look, though they are package-private and probably only used here. No logic changes: the 500 ms interval, the null guards, the detach cleanup and the `reportError` call all stay the same. A compile plus the existing native-ad flow is enough to confirm it. A test would only need to check that a poll tick still shows the ad and disposes the poll once `getNativeAd()` returns non-null.